ChatBotActionFunction's kind switch still carries branches 6, 7 and 9. These branches reference ChatItemHelper's actionListener with its ScriptViewHolder and ActionViewHolder, LikeAction.Report, TitleDetailFragment.resultLauncher and TitleViewModel.UiState.ErrorAction. Nothing in this tree builds the function with those kinds, and the branches call members the classes here lack, so the file does not compile. I want the dispatcher to hold only the kinds this tree uses, so that it builds. The dead branches should be kept verbatim somewhere for reference, not deleted outright.

Right now the `when (kind)` in ChatBotActionFunction handles kind 6 and kind 7. Each casts the target to ChatItemHelper, casts the arg to a ScriptViewHolder or an ActionViewHolder, and reports the bound message through actionListener.onItemAction using absoluteAdapterPosition and LikeAction.Report. Kind 9 casts the target to TitleDetailFragment and launches its resultLauncher with the input from a TitleViewModel.UiState.ErrorAction. The types or members these branches rely on do not line up with what this tree provides. As far as I can find, no caller passes those kinds, so they are unreachable and break the build.

Earlier I moved kinds 2, 8, 10 and the old else out of this file into the companion file that holds branches for other screens, and that file lists its moved ids in its header. I will do the same with 6, 7 and 9. I will copy them there verbatim, comments included, add their imports there, and add the ids to the "Moved ids" line. I will also broaden the header wording to cover calls to members the classes here lack. Rewriting the branches to fit the current ChatItemHelper API would be guesswork about intent, and moving them keeps the record.

Here I also drop the imports that become unused: ChatItemHelper, TitleDetailFragment, LikeAction, TitleViewModel and kotlinx.coroutines.launch. Kinds 6, 7 and 9 now fall into the existing `else -> error("no branch for kind $kind in this version")`, so a stray caller fails loudly instead of silently. I still need to grep for any construction of ChatBotActionFunction with 6, 7 or 9. A test should confirm that the remaining kinds such as 5 still dispatch, and that kind 6 throws the "no branch" error. The sibling ActionHandler and ViewActionHandler switches get the same treatment.